The submit sheet body (one titled block per view-model group, then the submit button) is hard to read and maintain. It is written against short, unclear names for Compose types and calls, such as `w1.s_2`, `o2.j_2`, `l7_2.b`, `g_2.f` and `composer.o`. You cannot tell which layout, modifier or runtime call each one stands for. The sibling sheet and screen content classes have the same problem.

I want this class written in terms of the real Compose, Material3 and Sentry APIs so a reader can follow it. What it renders and how it behaves must stay exactly the same.

Today `SelectionCompleteContent` works like this. `invoke` skips the whole body when `flags and 0x11` equals 16 and `composer.b()` holds, and in that case only `composer.k()` runs. Otherwise it reads the view model's `selectionState` once through `l7.b_2.c` and opens a group keyed -2067067532. For each group it draws the title with `l7_2.b` and then a flow of options built by `w1.k0_2.b`, with `GroupOptionsContent` wrapped by `w2.c_2.c`. After the loop it remembers a reference to `onClickSubmit` under key 5004770 and draws the submit button tagged "Content". The logic is sound. The problem is that almost every call goes through a name whose meaning is unclear, so the comments have to explain what the code does in abstract terms.

My plan is to map each unclear call to the API it clearly corresponds to and leave everything else alone:
- `o2.j_2` is `Composer`, and `w1.s_2` is `ColumnScope`.
- `b()` and `k()` are `skipping` and `skipToGroupEnd()`.
- `o`/`l` are `startReplaceGroup`/`endReplaceGroup`.
- `H`, `F` and `A` are `changedInstance`, `rememberedValue` and `updateRememberedValue`, and `o2.j_2.a_2.a` is `Composer.Empty`.
- `w1.b_2.g` is `Arrangement.spacedBy`, `w2.c_2.c` is `rememberComposableLambda`, `l7_2.b` is Material3 `Text`, and `SentryModifier.a` is `Modifier.sentryTag`.

The modifier helpers need the most care:
- `g_2.f(Modifier, 1.0f)` is `fillMaxWidth(1.0f)`, and `f_2.f(m, x)` is uniform `padding`.
- The five-value `f_2.j` call carries mask 2. That leaves the second value, top, at its default, so it becomes `padding(start, end, bottom)` with top left at zero.
- The button keeps its 12 padding on all sides.

I could rewrite the class as an idiomatic `@Composable` lambda with named parameters. I'm choosing not to. Keeping the explicit composer calls preserves what the body does now:
- the group keys: -2067067532, 5004770 and 2065209146
- the `$changed` and default masks passed to `Text`, the flow layout and the button: 65528, 1573302, 56 and 992
- the double cast of the remembered `KFunction` to `() -> Unit`

Rewriting would shift group structure and skipping behaviour in ways that are hard to check. A mechanical renaming is easy to review line against line.

Some edge cases still need a look:
- `collectAsStateWithLifecycle()` is a composable call made from a plain `invoke` without passing `composer`, so I need to confirm it compiles and gets the same composer the old `l7.b_2.c` call received.
- The flow layout is still reached through `FlowLayoutKt.b`, which is not a readable name. I should check which overload that is, probably the `FlowRow` implementation.
- The `titleStyle` and `AppTheme.colors(composer)` lookups run once per group, as before.
- The shared `state` object must still be handed to every `GroupOptionsContent`, so all groups see the same value.

The same cleanup belongs in the sibling content classes, such as `BottomSheetContent`, `SignUpContent` and `ZenviZoSheetContent`. They share the skip check and the layout helpers, and they likely need an `InternalComposeApi` opt-in where they use `materialize` or `invalidApplier`. `AppTheme` moves to `app.ui2`, so every importer has to follow. Because the renaming is repeated across files, each helper must map the same way everywhere.

A UI test should pin down the following:
- Titles are padded 16 on all sides.
- Option rows are spaced 8 horizontally and 12 vertically, with 16 on each side and 12 below the last row, and nothing on top.
- The submit button fills the width, has 12 padding, carries the "Content" tag and the label "선택 완료".
- Tapping the button calls `onClickSubmit` once.
- Every group's options reflect the same selection state.
- The remembered submit reference survives recomposition while the view model instance is unchanged.